On the QQ Music skill screen, some failures are silent. When the account status request returns an error code without any data, nothing happens: the error is dropped and the button stays disabled after resuming. When an action fails with a message that isn't JSON, only a stack trace is logged. In both cases the user should see what went wrong instead of a dead screen.

In the getXiaoWeiAccountStatus callback, onSucceed returns at once whenever the response or its data is null. The later logic compares the code with the string "200" and passes any other code on for handling. Because of that early return, an error response with no data never reaches that path. I'll narrow the guard so it still returns for a null response, and for a null data only when the code is also missing or equals SUCCESS_CODE (probably "200", going by the existing comment). Any other code without data then falls through to the existing error handling. I need to check that the code after the guard doesn't dereference getData() on that path before the code check, or the new case will crash.

In the failure handler, the message is parsed as JSON. An optInt of CODE equal to CODE_VALUE (501) means the account is unbound, and any other value shows the raw text. If the message isn't JSON at all, the JSONException branch only prints the stack trace. I'll also show msg as a short Toast there, the same way the non-501 case does, and keep linkInfo() running afterwards either way. A test should cover four cases: an error code with null data now reaches the error path; a "200" or missing code with null data still returns early; a non-JSON failure message shows a toast; and linkInfo() is still called.